On devices with no phone dialer, such as Wi-Fi-only tablets, some emulators, or phones where the dialer is disabled, tapping a phone number on the Covid-19 mental health screen crashes the app. The same happens with the phone number on the iEnquiry detail screen. These are support and crisis numbers, so a tap that closes the app is a poor experience for someone who may already be in distress. Tapping a number should open the dialer when one exists. When no app can handle the dial, the app should stay open on the same screen.

In MentalHealthFragment, each phone TextView under binding.layoutContent3 has its own anonymous OnClickListener. Each listener reads the visible text and builds an ACTION_DIAL intent with Uri.fromParts("tel", phone, null). It then calls startActivity(intent) directly. In iEnquiryDetailActivity, the listener on binding.textPhoneNo follows the same pattern. None of these calls check whether any app can handle the intent.

When no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception reaches the main looper and the process dies. The intent itself is fine. fromParts passes the label through as the number, spaces and dashes included, and a real dialer accepts that. The crash only happens on devices with no dialer, which is why it shows up on tablets and some emulators and not on ordinary phones.

I could check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, though, package visibility rules can make that check return null unless the manifest declares a matching queries entry. A null there would silently block dialing even on phones that have a dialer. Wrapping each startActivity call in a try/catch for ActivityNotFoundException avoids that problem. The dial is attempted as before, and only the real failure is handled. I also considered moving the eight near-identical listeners into one helper that takes the TextView. That would be tidier, but it widens the change beyond the crash fix. For now I keep the per-listener structure and put the guard in each one. The catch only calls e.printStackTrace(). Showing a toast or other message to the user is a reasonable follow-up, but it needs string resources that I am not adding here.

In the fragment, the listeners that build a tel intent are the first one (ahead of textPhone2) and those for textPhone3, textPhone4, textPhone7, textPhone8, textPhone9, textPhone10 and textPhone11. The handlers for textPhone2, textPhone5 and textPhone6 still need a look. They may launch something other than a dial intent, or they may have the same unguarded call and need the same treatment. The fragment needs an import of android.content.ActivityNotFoundException, and so does iEnquiryDetailActivity. Other screens in the project that launch ACTION_DIAL or ACTION_VIEW on tel or web links probably have the same exposure and are worth searching for.

Edge cases. Only ActivityNotFoundException is caught. Any other exception, for example from a fragment that is no longer attached, still propagates as it does today. If a label is empty, the intent simply opens the dialer with no number, which is unchanged behaviour. On devices that have a dialer, the result is identical to today: the dialer opens with the number pre-filled.

A test should pin down that clicking each phone view does not throw when no activity resolves ACTION_DIAL. In Robolectric, for example, I can leave the package manager with no matching resolver, click, and assert that the fragment or activity is still resumed. A second case should register a handler and assert that the next started intent has ACTION_DIAL and a tel URI whose scheme-specific part equals the TextView's text. That confirms the guard did not change what gets launched.